The DB cache homes keep a registry of dependent homes, keyed by table code, in a plain HashMap. Other threads can register into it or clear it while it is being iterated, either when notifying clear listeners or when marking dependent caches dirty. That can throw ConcurrentModificationException or lose entries. The registry should tolerate concurrent registration, notification and dirty-marking across all the cache home classes.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks oDB.keySet(), looks each listener up with oDB.get, calls dbCacheChanged, and only clears the map afterwards. The dirty-marking path also iterates oDB.values() directly. A loader on another thread can register a home while either loop is running, and a listener's dbCacheChanged callback might re-enter and touch a map in the middle of iteration. I make the map a Collections.synchronizedMap. Wrapping alone is not enough, because iterators on a synchronized map still need external locking. I also do not want to hold the lock while calling listeners, since callbacks could call back into other homes and deadlock.

So in notifyDBClearListeners I take a snapshot and clear the map inside one synchronized(oDB) block, then notify from the copy with no lock held. A registration that arrives after the snapshot survives for the next cycle instead of being wiped by a later clear. For dirty marking, a new ArrayList(oDB.values()) is enough: the copy constructor calls toArray, which the synchronized wrapper locks. The same edit is needed in every DBCacheHome. A test should run concurrent registrations against repeated notifyDBClearListeners and check that no exception is thrown and that each listener is notified once.